The endpoint invoker classes nested in the REST API types (GtuApi, PollApi, AuthApi, UserApi, VoteApi, VoteCountingTypeApi, PollenResourceApi and others) do not use the same parameter names for invoke that the rest of the project uses. We want every invoke method in these classes to follow one short naming form. This keeps the invokers consistent and easy to compare across APIs. Behaviour must not change.

Each nested class in GtuApi's quarkusrestinvoker interface implements EndpointInvoker with an invoke(Object resource, Object[] args) method. The method casts resource to GtuApi and calls one endpoint, casting args entries where the endpoint takes one. validateGtuPost, isGtu and validateGtuPut each take a String from index 0. getGtu and getGtus take nothing. The same pattern appears in the invokers of PollApi, AuthApi, UserApi, VoteApi, VoteCountingTypeApi and PollenResourceApi, and probably in other API types that I still need to check. The goal is a uniform naming style in these invokers, so I am renaming resource to r and args to a everywhere.

This is only a rename. The casts, the argument indexes, the methods called and the return values all stay as they are. For void endpoints such as logout and deleteVote, the explicit return null stays after the call. I am not changing the hash-suffixed class names, since something else probably refers to them by name. I am keeping this to renames inside the method rather than restructuring the invokers, because anything more would risk the dispatch. Both parameters are local, so nothing outside invoke depends on their names. No new test is needed. The existing endpoint tests should still pass and should show that each invoker calls the same method with the same arguments.